The item layouts for the post, reply-to-post and reply-to-comment rows are moving to type-prefixed view IDs: tv for text, iv for images, ll for layouts, and a distinct name for each delete button. The posts list adapter still uses the old generated binding names, so it will not build once the layouts change. It also still relies on an in-house collection helper that the project is dropping in favour of the shared utility library's CollectionUtils. The adapter needs to build against the new layouts and the library helper, with every row displaying and behaving exactly as it does now.

The adapter binds three row kinds by checking the type of `holder.binding`: a reply to a post, a reply to a comment, and a plain post as the fallback. For every kind it crop-loads the avatar and sets the author name. It sets the time line to the timestamp and the text joined by a single space. The post title is filled only when `getTopicInfo()` is non-null. The reply-to-comment row also fills the quoted comment title when `getCommentInfo()` is non-null. The plain post row sets title and content, makes the picture view visible only when the image list is non-empty, and loads just the first image. Every delete view forwards the click through `notifyItemClick(v, position)`, using the position captured at bind time.

The need comes from the layouts. Their IDs are being renamed, so the fields ViewBinding generates change with them. `headPortraitView` becomes `ivHeadPortrait`, `authorNameText` becomes `tvAuthorName`, `commentTimeText` becomes `tvCommentTime`, `postsPicView` becomes `ivPostsPic`, and so on. The delete views stop sharing the name `deleteView` and become `viewDelReplyPosts`, `viewDelReplyComment` and `viewDelPosts`. With the old names still in use, this class stops compiling. The same sweep is landing in the other adapters: comment-me, praise-me and the home feed. They move to the same naming and the same `com.blankj.utilcode.util.CollectionUtils`. Matching them here keeps the codebase consistent.

I could keep the old IDs in these three layouts so this class stays untouched. That would leave these rows as the only ones out of step with the new convention, and the next person would hit two styles. Renaming the references is mechanical and carries no logic change, so I am doing that. I am touching only field names and the import. The conditions, the string concatenation, the click wiring and the choice of first image all stay exactly as they are.

The helper swap is where behaviour could quietly drift. The adapter calls `CollectionUtils.isNotEmpty(imgList)` twice: once to pick VISIBLE or GONE, and once to guard `imgList.get(0)`. I need the library version to return false for both a null list and an empty one, just as the current helper does. Otherwise the guard could let `get(0)` throw, or a null list could leave the picture showing. The library is commonly documented that way, but I still want to confirm it against the version on the classpath. I also need to confirm the utilcode dependency is declared in the module's build file, rather than assume it arrives transitively.

Beyond this class, the three item layouts have to carry the new IDs. I should check every ID the adapter reads, since one missed rename gives a compile error rather than a runtime one. It is also worth searching for any other code that reaches into these bindings by the old names, such as the click handler that receives `notifyItemClick` and may check the view's ID. That receiver still needs a look. If it compares against the old delete view ID, it also needs updating.

For tests, a build is the first gate. Beyond that, a binding-level check per row type should confirm that the avatar, name, the "timestamp text" line with its single space, and the comment text land in the right views. It should also confirm the post picture is VISIBLE for a non-empty list and GONE for both null and empty lists, and that only the first image is loaded. A click on each row type's delete view should deliver the bound position to the item-click listener.